The conversation model's EventBus and RxJava calls use unclear one- and two-letter method names, such as EventBus.b().c(this), Observable.a(...) and Schedulers.b(). These probably don't match the published API of those libraries, so the code is hard to read and likely won't build against them. I want these calls written with the libraries' standard API. Registering and unregistering for IM events, broadcasting a newly sent message, and marking recalled messages in recent conversations should all keep behaving as they do now. The same cleanup is needed in the other places that use these calls.

Today `register` and `unregister` call `EventBus.b().c(this)` and `EventBus.b().d(this)`. The send-success callback pushes a `NewMessage` through `EventBus.b().b(...)`. The recall handler builds a chain from the conversation list with `Observable.a`, then calls `.a` and `.b` with a Predicate, three Functions, two schedulers and a Consumer. The letters can't be renamed mechanically. Within this one chain, `.a` is given a Predicate, a Function that returns an Observable, a scheduler and the final Consumer. Elsewhere the letters shift too: another model registers with `EventBus.a().a(this)`. So I'll choose each name from its argument type and its role. I won't add a wrapper that keeps the short names alive, because that would only hide the standard API again.

On the EventBus side, the `b()` accessor becomes `getDefault()`, `c` becomes `register`, `d` becomes `unregister`, and posting becomes `post`. On the Rx side, the iterable source becomes `fromIterable`. The Predicate step becomes `filter`, the steps returning a list or a `Message` become `map`, and the step returning an Observable becomes `flatMap`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, and the Android one becomes `observeOn(AndroidSchedulers.mainThread())` before `subscribe`.

For `Schedulers.b()` I'm inferring `io()` rather than computation, since `getLastMsgs(20)` is blocking local work. The logic itself stays as it is: filter by `getConversationID()`, take the last 20 messages, convert them with `MessageFactory.getMessage`, and compare IDs in the consumer on the main thread.

The other files with the same patterns need the same treatment, including Kotlin callers and `Observable.interval(...).map` in the amplitude helper. A comment in the text message view still refers to `EventBus.getDefault().b` and needs a look. Tests should pin down three things. A registered subscriber receives posted events and stops receiving them after unregistering. A `NewMessage` is posted on send success. A recall marks only messages from the matching conversation, and the consumer runs on the main thread.